Screenshots saved to target/screens don't match what the user actually sees. Before drawing, the screenshot code re-measures and re-lays-out the activity's root at a hardcoded 1080×1920. That can move or resize views, so the picture differs from the on-screen layout that the tests check. Screenshots should show the screen as it is.

Today the screenshot helper takes the top view of the activity and forces a measure with EXACTLY specs of 1080 by 1920. It then lays it out at 0,0,1080,1920 and draws it into a bitmap of the same fixed size. This mutates the live view tree. If the window's real size differs, views jump to new positions, and the saved image no longer reflects what the finders and the new visibility logic in Seen worked against. Seen relies on actual getGlobalVisibleRect values and on clipping to the root's width and height.

The fix is to stop touching the layout and draw the root as it already stands. I'll size the bitmap from the activity's DisplayMetrics widthPixels and heightPixels. Probably the root already matches the display, but if it's larger, the drawing is clipped. A test should confirm the PNG's dimensions equal the display metrics. It should also confirm that view positions are unchanged after taking a screenshot.